On the child growth-record detail screen, switching to another child while a data request is still pending causes trouble. The late reply for the previous child gets shown as if it belonged to the newly selected one. The load triggered by the switch is also silently dropped while that request is pending. The screen should always end up showing data for the child currently selected, even after quick switches.

Right now `doLoadMore` guards with `isLoading`. Only one request runs at a time, and any call made while one is pending is simply dropped. Both callbacks clear the flag first and then act on the result with no check on which child it was for. So if `userid` changes mid-flight, the load for the new child never starts. The old child's response is then parsed and rendered for the new one. On failure, the empty view is hidden and the old chart stays.

I'll capture `userid` into a final local when the request starts. Each callback compares it, null-tolerantly through `StringUtil.nvl`, against the current `userid`. On a mismatch the reply is discarded. If `user` is non-null, `doLoadMore` is called again for the current child. This keeps the single-request guard instead of adding cancellation or a request counter, and it recovers the dropped load. Because `isLoading` is cleared first, the re-issue isn't blocked. Repeated switches simply chain until the ids match. A test should switch children during a pending request and assert that only the current child's data is displayed and exactly one follow-up request goes out.